Image loading across the app goes through a helper with unreadable names like `e.i.a.f.d.k.o.a.K0`, `J0`, `I0`, `E0` and `L0`. Nobody can tell from a call site what it loads or how. Call sites should use a clearly named image loader so avatars, gifts, photos and pendants are easy to follow and maintain.

In this mention-list adapter, the avatar view gets the user's `avatarSmall` through `a.K0`, with `R.drawable.bg_f3f5f8_oval` as a placeholder. The name `a.K0` does not say that it loads a remote image with placeholder and error drawables. The same kinds of calls are spread over many files: `K0` with four arguments, `J0` for a plain URL, `I0` for local files, `E0` for avatars and `L0` for webp pendants. Renaming one file at a time would leave a mix of names. So I am moving every call site to one `ImageLoader`, using descriptive names such as `loadImage`, `loadLocalImage`, `loadAvatarImage` and `loadWebp`.

Here only the import and the call name change. The arguments stay exactly as they are, so the placeholder and error drawables behave the same. I am not wrapping the old object. Callers now name `ImageLoader` directly, so the old helper has no reason to stay at call sites. I still need to check that `loadImage` has overloads matching both the two-argument form and the four-argument form. A test or quick manual check should confirm that the avatar still shows the oval placeholder when `avatarSmall` is empty.